The battle screen does not compile. Several text calls use parameter names or argument forms that the shared bold-text composable does not accept. Nullable values are handed to non-null parameters. The centered top app bar is used without opting into the experimental Material 3 API. The previews for the battle screen and the battle history dialog also live in a separate file and cannot reach those composables while they are private. I want the screen to build and render exactly as it does now, with its previews working, so we can iterate on it.

Right now `BattleScreenItem` and `BattleHistoryItem` are private, yet the previews in another file of the package call both. That can never compile. Making them `internal` keeps them out of the public API while letting the preview file in the same module use them. `BattleScreenItem` also uses `CenterAlignedTopAppBar`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I'd rather scope that to the one composable than opt in for the whole module.

The text calls are the bulk of the breakage. The annotated "PK" string is passed as `content`, but the AnnotatedString overload of `BoldText` takes `annotatedString`. The two rate labels pass a formatted string positionally, and in the String overload the first parameter is `modifier`, so a positional String lands on the wrong parameter. The nickname call uses `content`. The shared composable is being widened to accept more parameter aliases, so `content` may resolve after that. Still, I'll name each argument explicitly, with `annotatedString` and `text`, so overload resolution doesn't hinge on aliases and defaults and stays unambiguous between the String and AnnotatedString versions.

Two null mismatches remain. `state.headFrame` is nullable; the preview builds the state with `headFrame = null`. `HeadItem`'s `frameImageUrl` probably wants a non-null String. `XLoginHelper._nickName` is probably nullable too. Falling back to an empty string with `orEmpty()` matches what the screen already does for logged-out users, which is draw an empty name. For the frame, an empty URL should just mean no frame image, though I still need to check how `HeadItem` treats an empty URL.

Nothing about behaviour should change. The rate formatting stays one decimal scaled by 100, and the login check still reads `XLoginHelper.isLogin()` directly rather than the `isLogin` parameter. A test would mostly pin down the build itself. Beyond that, the previews should render with a null head frame and a logged-out state. A small check could confirm that a `winRate` of 0.756 still shows "75.6%" under the default locale, and that a null nickname yields an empty label rather than a crash.